The follow-list (关注) screen has fallen out of step with the shared helpers that the other list screens use. Its title-bar back hookup, token lookup, list request call and scroll-pausing listener no longer match the helpers' current API, so the screen breaks the build. The screen should work as before: back closes the page, pull-to-refresh and paging still fetch the follow list with the user's token, and image loading pauses while the list scrolls.

Today `bindEvents` wires the back button through `titleLayout.setBackListener`. It pauses image loading during scroll with an instance of an unclearly named class, `com.b.a.b.f.c`, passing `imageLoader, true, true`. The list request adds `hhptoken` from `appSettings.getToken()` and sends the call through `cacheManager.request`. The shared title layout, settings and cache manager now expose `setLeftClickListener`, `getUserToken` and `post`, and sibling screens such as the collection, production and material-detail pages are being moved onto those same calls. I could add old-name shims to the helpers instead, but that keeps two names for one thing. Aligning this screen with its siblings is simpler. For scrolling I use the image loader library's named `PauseOnScrollListener` with the same two flags, so it still pauses on both scroll and fling.

Nothing about the request's meaning should shift. It keeps the same endpoint, `type` stays "1", `min` is still added only when paging, and the same `AttentionListCallback` handles the result. I still need to check that `post` sends the parameters the same way `request` did and that `getUserToken` returns the logged-in token. A test should confirm that the focus-list call carries `hhptoken` equal to the stored user token and `type=1`, that pressing the title's left button finishes the activity, and that refresh and paging still fill the list.